The test that opens a photo through `CommonUtil.doOpenFile` in `LibraryTest` is unreliable. Whether it passes depends on which tests ran before it in the same process. Once another test has asked FileProvider for a URI, a later test's files folder no longer maps to a content URI. This test should pass on its own and in any order, so the suite stays trustworthy.

Right now `doOpenFileSharesAContentUriAndReleasesAFailedPlayer` writes `photo.jpg` into `activity.getFilesDir()` and calls `CommonUtil.doOpenFile`. It then expects the started VIEW intent to carry a `content` URI with type `image/jpeg`. FileProvider holds its path strategies in a static cache keyed by authority, and each Robolectric test gets its own files directory. So the first test to touch FileProvider fixes the root it resolves against. Later tests hand it a file under a different folder, and that file no longer matches a configured root. URI creation then probably fails, and the test behaves differently depending on order. The root cause is static state that outlives a single test, so I want to reset that state, not weaken the assertions.

FileProvider has no public way to clear its cache, so I reach its private static `sCache` field by reflection and clear the map. I do this just before the call, so the provider rebuilds its paths from this test's files dir. I do it again in a `finally`, so this test leaves no stale entry for the next one even if `doOpenFile` throws. Reflection is brittle if the support library renames the field, but it fails loudly with `NoSuchFieldException`, not silently. The test should still pin down the `content` scheme and the `image/jpeg` type in any order.